Several Robolectric test classes each keep their own private copy of the same small readers: the text of a view by id, the text of the latest toast, the shown message dialog, and the texts a view tree shows. The copies have already started to drift. For example, one toast reader copes with there being no toast and the others do not. The wanted outcome is one shared set of readers that every screen test uses, so behaviour stays the same across tests.

GracingMineInfoActivityTest defines a private text(activity, id), which casts findViewById to TextView and reads its text. It also defines a private toast(), which casts ShadowToast.getLatestToast().getView() to TextView. CouponScreensTest, BrandManagerScreensTest, Parcels and Circles have near-identical copies. Circles's toast goes through texts() and returns "" when there is no toast, while the others throw. This duplication is the need. I'm gathering the readers in the existing StandIn helper because every test already uses it for await and the looper. Keeping them in Parcels or Circles would tie unrelated screens to those packages.

In this test I drop both private helpers and the now-unused TextView and ShadowToast imports, then statically import text and toast from StandIn, so the call sites stay unchanged. The edge case is which toast semantics the shared version takes. Circles's awaitShown polls toast() before any toast may exist, so the shared one probably has to tolerate a missing toast. Its result is also the texts() form, a line each with a trailing newline, so exact assertEquals on toast() here may need a look. Other callers must switch too: Circles's inRow and awaitShown, CouponScreensTest's dialog users, and Parcels's text and popup users. A test should pin down that the nickname screen still shows and toasts the same messages.